Several ParmFactory calls give misleading results when the remote call fails. A failed save, simpleSave, folder save or doIssue reports success. The item is treated as saved, with its save time set and its entry put in the cache. isLocked throws instead of answering, and deleting a folder leaves the root in the cache. A root that was first looked up while missing can never be fetched later, even after it is saved. Callers need failures reported as failures and a cache that matches the store, and the tests should hold that behaviour in place.

Today the save paths in ParmFactory start `result` at 0, and 0 is the success code. When PFClient.doWork throws, the exception is printed and the item is treated as saved. Folder delete calls `hm.remove(item)`, but the cache is keyed by GUID strings, so nothing is removed. isLocked unboxes a possibly null Boolean. When a root is cached with a null value, getItemByGUID calls `getSaveTime()` on that null to build the version argument. I plan to start these results at -1, remove by `item.gainGUID()`, and count a null lock result as not locked. For a cached null I will resend the request with only the GUID, and return null if the fetch still fails, both before the cache put and before the member lookup.

In the tests, the folder round-trip now saves the root first so there is a cache entry, and after the delete it checks that `hm` no longer holds that GUID. A new test looks up a missing root, which caches the miss. It then saves the root through PFClient directly and expects a member lookup of ",m1" to return its text.

To make the remote call fail in a repeatable way, I use an anonymous subclass of PMTreeElement_B declared in the test's own package. The service probably refuses to read it back now that PFServiceUtil only accepts framework and standard types. With that item, save, simpleSave, folder save and doIssue should return -1. The save time should stay 0, `hm` should hold no entry for it, and isLocked should return false without throwing.